When linking a player to a device UDID fails with a NullPointerException, the error is logged but the caller's authentication listener is never called. Whoever is waiting on the link attempt gets no answer and may hang. The failure path should report back through the listener with an error and the target player, like any other failed authentication.

Right now the call to KaAuthenticator.linkAuthWithUdid is wrapped in a try block. On a NullPointerException the catch builds a message with the udid and targetPlayer.kaUserId and sends it to KaErrorLog.getSharedInstance().logExceptionStack. Nothing else happens after that, and the comment above the block says plainly that the listener is not called in that case. The outer listener therefore never learns that the attempt ended, which is the gap to close.

I'll keep the logging as it is and then call listener.didFinishAuthentication with a null first argument, targetPlayer, and a new KaServerError built with code 2 and the exception's message. That matches the order of arguments the callback takes. e.getMessage() is often null for an NPE, so the error's message may be null, and I should probably check that KaServerError and the callers can handle that. The comment also needs updating to describe the new behaviour. A test should force the NPE and check that the listener fires exactly once, with the error and the target player.